Callers reading a setting's traits still have to downcast `getSettingTraits()` to the matching traits class, for example `RenderingPrintTargetTraits`, before they can read supported values. These casts are noisy and fail only at runtime. We want typed access without casts, so the compiler checks the types.

In `initPrintTargetValues`, I take the profile's `RenderingPrintTarget` and cast its `getSettingTraits()` to `RenderingPrintTargetTraits` just to call `getSupportedValues()`. The same pattern shows up in the quality and print-target list managers, in `PrintQualityModel`, and in `TemplateCodec`, where `createSetting` results are also cast. The cause is that the setting and traits accessors return a general type. The fix belongs at the source. Once the setting types carry their traits type, and `createSetting` returns the requested class, every call site can drop its cast. I prefer that to adding a typed helper per setting, which would just hide the cast somewhere else.

Here, that means dropping the cast and the now-unused `RenderingPrintTargetTraits` import. The loop logic stays the same: each supported value is filtered through `isSupported` against the default media type. This only works if the setting definitions in the other files already declare the right traits type, which still needs a look. A test should confirm that `printTargets` holds the same filtered values in the same order.